The app's shared process-wide state sits in a class called ParcelWriter: the LAN address, the pending VM hand-off from the download screen, the editing flag, the open-instance counter and the VNC label flag. The LAN address lookup lives in SafeParcelReader. Neither name says what the class holds or does, so anyone following the Vectras import hand-off or the port label has to guess where the data comes from. Both should carry names that describe their job, with behaviour left exactly as it is. The activities and the tests should read clearly against the new names.

RrestoreActivity keeps its cross-screen state in static fields on ParcelWriter. In setup, when the "uselanip" preference is non-empty, it stores SafeParcelReader.getLanIp(this) into ParcelWriter.lanIp. It then checks ParcelWriter.pendingImport. If the flag is set, it clears it, sets editing to true, puts pendingVmId and the draft-mode extras on launchIntent, calls restoreConfig with pendingContent, and writes pendingVmId into the "filename" preference. If the flag is not set, it sets editing to false. Elsewhere it increments ParcelWriter.openCount when an instance is created. onBackPressed decrements the counter and sends the user to the home screen when it reaches 0. None of this has to do with parcels. The class names are just misleading, and the comment in DownloadActivity that says the data must be read "from ParcelWriter" shows how much the reader depends on knowing that.

I'm going to rename by meaning rather than wrap the old classes. The static holder becomes AppState, and the LAN lookup moves under NetworkUtils.getLanIp. Putting a facade over ParcelWriter would leave two names for the same fields. Static fields can't be aliased, so a facade would also mean accessors everywhere. A straight rename keeps every read and write the same field access it is now. The order of operations must not move. The "filename" write still has to run after restoreConfig so that pendingVmId replaces what restoreConfig stored. The pendingImport flag is still consumed once and reset before the editor starts.

The fields are shared, so every user has to move together. DownloadActivity sets pendingImport, pendingContent and pendingVmId and has a comment naming the class. CqemutActivity reads copyVncVisible and reads lanIp in formatLabel, and its comment there mentions the class too. It imports ParcelWriter twice, and both imports have to change. HomeTest, DownloadTest and EditorControlsTest set and reset these statics directly. Whatever else still lives in ParcelWriter or SafeParcelReader besides these members probably needs a look before I delete or rename those classes outright.

The existing tests already pin the behaviour, so they only need the new names. HomeTest checks that a hand-off opens the editor in draft mode, with pendingVMIdVectras "vm42" on the intent and the "name" and "filename" preferences set, and that pendingImport ends up false. DownloadTest checks that the hand-off fields are set with the reorder-to-front flag, and that a failed import leaves pendingImport false. EditorControlsTest checks that the port label shows "192.168.1.5:2223" when lanIp is set. The tests reset openCount and the hand-off fields between runs, and that has to stay, because these statics live as long as the process.